The battle tests lean on a helper called run13 that steps frames until it is the player's turn again. The name only says which internal state number it waits for, so a reader has to open the helper to understand why tests call it between actions, both in the battle tests and in the progress tests that borrow it. Please give it a name that says what it does, keep its behaviour exactly as it is, and update every caller. Small readability cleanups nearby in the same tests are welcome while we are at it.

The helper run13 in BattleStageTest calls GameHarness.frame() in a loop of at most 300 iterations and stops as soon as state() is 13 and BattleUnit.turnState is 3. Its doc comment already says what this means: run through the enemy's turns until the player's next turn. Tests call it after nearly every card they play, after pressing SOFT to end a turn, and after BACK leaves a menu, so it is one of the most common calls in these tests. Its name only echoes the magic number it checks, though, and a reader following a test like the one that plays BANDAGE, FOCUS, VEST, EVADE, WALK and the tactics cards in turn has to look at the helper to see that each call hands control back to the player.

The fix is a rename to toPlayersTurn. That matches the comment and reads naturally between steps, for example "press FIRE, then toPlayersTurn, then check the gauge". I am keeping the body as it is: same condition, same 300-frame limit, still static, still throws Exception. I also considered turning 13 and 3 into named constants inside the helper, but those values belong to the battle stage and BattleUnit, and naming them correctly would need a closer look at that code. For now the name is what callers see, and it is what actually improves the tests.

The helper is package-visible and static, and ProgressTest calls BattleStageTest.run13() in several places: in its shared routine that presses BACK if the state is 27 before reading goalX, in the flamer snapshot test, and in the money and deck-size tests that start level 0, 4. Each of those calls has to move to the new name or that class stops compiling. I will search the test tree for run13 so that no other caller is left behind. Inside BattleStageTest, every call site is renamed too, including the one at the end of the quit and menu test and those after GameHarness.press(BACK).

While I am in the quit test, one call is GameHarness.press(UP, 1) where every other press in the file uses the single-argument form. It probably does the same thing as press(UP), which makes the explicit count of one noise, but I need to check the two-argument overload in GameHarness and make sure it does not mean something else before I simplify it. The assertion right after it, that the state is 25 after FIRE, will show whether it behaves the same.

In CardScreensTest there is a small related cleanup. STARTER.clone() is cast to int[][], and the cast is redundant because clone on an array already returns the array's type. Dropping it changes nothing at runtime. Like the rename, it is about readability and touches no game code.

No new test is needed. The whole suite is the check: BattleStageTest, ProgressTest and CardScreensTest should compile and pass with the same assertions as before, such as the gauge reaching 140 after BANDAGE, frozenTurns falling back to 0, and the player's life staying unchanged while hidden. If any of those shifts, the rename or the press change did more than I intended.